The loading-dialog helper `PageLoadingDialog.postShowLoading` actually dismisses the loading dialog, but its name says it shows it. Call sites, such as MetaData's after-load cleanup, read as if they reopen the spinner. The helper should have a name that matches what it does, so callers are not misled.

In MetaData, when `enableLoading` is set, both finishing paths launch on `mainScope` and call `postShowLoading`. They pass `loadingAttachActivity` if it exists and fall back to the no-argument overload otherwise. Elsewhere the callers' comments say the dialog is dismissed here. `showLoading` also cancels a pending delayed task from this helper before it shows the dialog. So the helper really tears the dialog down, and the name `postShowLoading` is just wrong.

I'll rename both overloads to `postDismissLoading`, keeping `@JvmStatic`. I'll update every caller in the same change: MetaData, BizProcessor's method reference, BasePaymentBizService, UI, AuthImageSourceActivity and BizDispatcher. I'll also fix the comment in `showLoading`. I'd rather not leave a deprecated `postShowLoading` forwarder, because it keeps the misleading name callable. That means I still need to search other modules and any Java callers for the old name. The rename itself doesn't touch the body. A test should check that the dialog ends up hidden after MetaData finishes, both with and without an attach activity, and that the build compiles with no remaining references to the old name.